The map screen's location sheet compiles against names that no longer say what they do. The sheet-control helpers have vague names like "…Action", and the deliver-here sheet's parameters still talk about "login" and "favorites". The address, view-model and web-page APIs it uses have also been renamed. So the code is hard to read, and it now fails to build against the updated components. The call sites need to use the current, descriptive names for the sheet callbacks, sheet helpers and address fields, with no change to how the sheets open, close or save addresses.

LocationsBottomSheetContent does two jobs. It copies the address id from the SPL response into the selected address, but only when the id is still empty and the response value is not blank. It also wires DeliverHereBottomSheetContent to the three sheets. Saved addresses collapses the deliver-here sheet if needed and shows the saved-addresses sheet. The change-location button expands the deliver-here sheet, but only when it is collapsed. Save builds an AddressState for addressToBeSaved, hides the saved-addresses sheet, collapses the deliver-here sheet only if its currentValue is BottomSheetValue.Expanded, and opens the save-address sheet or web view in its own coroutine. I am not changing any of that behaviour.

The problem is naming. The helpers (launchSavedAddressesSheetAction, deliverHereCollapsedAction, savedAddressesSheetVisibleAction, deliverHereSheetExpandedAction, saveAddressWebViewAction) are named after the state they check, not what they do. The parameters on DeliverHereBottomSheetContent are renamed, and so are AddressState's city field and the response's id field. The view model now exposes properties in place of getter calls, and WebPageView's parameters are renamed. This file has to follow those renames or it won't compile.

I'm renaming at the call sites and not adding aliases or wrappers that keep the old names. The old names are the thing that's misleading. Keeping both sets would leave two vocabularies for the same sheet actions. Each helper now gets a verb-first name: showSavedAddressesSheet, expandDeliverHereSheet, hideSavedAddressesSheet, collapseDeliverHereSheetAfterHide and showSaveNewAddressOrWebView. The deliver-here callbacks become onDeliveryHereClick, onChangeLocationClick and onSaveLocation. The two flags become isDeliverEnabled and showSaveLocation. The response id field is spelled pKAddressID. The odd capital K is unclear, but it has to match what the response model declares, so I use it in both the blank check and the assignment.

The values passed in stay exactly as they are. That includes hasSavedAddresses, which still gets isUserLoggedIn.value, so the new parameter name and its argument don't obviously match. That needs a separate look and I won't change it inside a rename. The comment beside the change-location handler still mentions a "login click". The guards stay the same: isCollapsed for expanding, Expanded for collapsing, and the empty-id plus non-blank checks for the address id. The save-address coroutine still runs alongside the sheet coroutines and does not wait for them. In the AddressState built on save, the field is now called cityName, and it still takes addressState.cityName.

Elsewhere, the helper functions themselves need renaming in the file where they are defined. DeliverHereBottomSheetContent needs its new parameter list. Every other caller of the old names, including the SheetContent wrapper that calls this composable, has to build against the new names.

A test should pin down behaviour, not names. The address id is filled only when it is empty and the response value is non-blank. A change-location click expands the sheet only when it is collapsed. A save click sets addressToBeSaved with the latLng, details, city name and id it was given. It collapses the deliver-here sheet only if that sheet was expanded, and it still triggers the save sheet or the web view.